MediaBridge posts its playback-changed message using a hard-coded integer message code, and its test checks for that same literal. Generated resource IDs can shift between builds, so both should refer to the message code by its resource name and stay in sync.

Right now MediaBridge's playback-changed path takes the StateNotifier lock, and when notifier.enabled is true it calls obtainMessage(2131362850) on the handler. MediaBridgeTest asserts hasMessages with the same number: false before enabling, true after. That number is probably a generated resource ID pasted in as a literal. If the resources are regenerated and the ID moves, the sender and the test keep passing against each other. But any receiver that switches on the real resource ID would silently stop seeing the message. I want both places to use R.id.message_code, importing org.thoughtcrime.securesms.R in each file.

I'm not adding a local constant. The value already belongs to the resource system, and a second name for it would just drift again. Behaviour should stay identical: the enabled check under the lock and the sendToTarget call don't change. The test keeps the same two assertions, no message while disabled and one once enabled. It now refers to R.id.message_code, so it stays correct if the ID is renumbered. I should probably also check other handlers for the same literal.